On the explore radar, choosing to continue exploring right after a scan, while the stopped sweep's next turn is still pending, can leave the old sweep running next to the new one. The radar then turns faster than its normal pace of 5 degrees every 130 ms. The sweep should always run as exactly one animation, however quickly the player carries on. The explore tests should catch a doubled sweep, and they should stop depending on a fixed long wait for the scan countdown to end.

Today the explore test waits out each empty scan by idling the main looper for a fixed 31 seconds, so it never looks at the sweep itself. A doubled sweep goes unnoticed. The likely cause is that stopping the scan leaves the sweep's next turn queued on the main looper. Restarting at once then posts a fresh turn, and both chains keep rescheduling themselves. The fix probably belongs where the sweep is stopped, which should drop any pending turn, and that still needs a look. What the test has to pin down is the effect. Right after the continue dialog's OK, I read the scan circle's rotationAngle, idle 1250 ms, and expect the sweep to have moved exactly 50 degrees. I take the difference modulo 360 so a wrap past zero doesn't break the check. I read the angle by reflection, probably because the view has no getter for it.

The fixed 31-second idle gets in the way of this. It overshoots the countdown by an unknown margin, so the sweep and the rest of the screen are in some unplanned state when the next scan starts. Instead I'll idle in 10 ms steps until the explore button is enabled again, since the countdown's end is what hands the button back. The wait then stops right at that point, and it no longer depends on the countdown's length. The helper becomes static and takes the button.